The double-tap guard can leave buttons dead. If the stored last-tap time is ever later than the current clock reading, every tap is rejected until the clock catches up. A tap in that state should go through and restart the timing. This applies to both the general buttons and the play buttons.

Both `noDoubleClick` and `noDoubleClickPlayer` read `SystemClock.elapsedRealtime()` and reject the tap when `now - lastClickTime` (or `lastPlayerClickTime`) is below `MIN_INTERVAL`. When the stored time is ahead of `now`, the difference is negative and always less than `MIN_INTERVAL`. The tap is refused and the stored time is never overwritten, so the button stays blocked. That can probably happen when the stored value comes from a different clock base, is restored from a saved value, or is set ahead by a test or other code. I still need to check which of these applies.

Clamping the difference or taking an absolute value would hide the same issue or block in odd ways. Instead I only reject when `now >= last` and the gap is under the interval. Otherwise the tap is handled and `last` is reset to `now`. `now == last` still counts as a rapid repeat. Both methods need the same guard because they keep separate timestamps. A test should set each timestamp ahead of the clock and confirm the first tap passes and a quick second tap is blocked.